Several list fragments still carry names copied from older screens, which makes them confusing to read and maintain. The current-payments screen starts its load through a background task named after task history, keeps its payments in a local called "tasks", and builds the displayed total in a misspelled "amout" variable. Sibling fragments share similar leftovers, such as a misspelled "getTranactions" and lists named "tasks" or "reviews". Names should match what each screen actually loads and shows, and nothing the user sees should change.

In CurrentPaymentsFragment, getCurrentPayments resets currentPaymentsResponse and then starts a private AsyncTask named LoadTasksHistory. The success branch of the view update casts getCurrentPayments() to an ArrayList named tasks and passes it to CurrentPaymentListAdapter. It then builds the amount label in a variable called amout: the total, a space, and the saudi_reyal string. All of this works. The names are just wrong, probably because the class was copied from a task-history screen. Anyone reading it has to translate "tasks" into payments in their head.

I will rename the inner class to LoadCurrentPayments, the list local to currentPayments, and amout to amount. These are private class and local names, so nothing outside the file can depend on them. Besides the class declaration, only the instantiation in getCurrentPayments needs updating. I am keeping the ArrayList cast and the label-building steps exactly as they are, and the comments about them stay true. Changing behavior, like dropping the cast or formatting the amount another way, is not part of this cleanup. The same treatment fits the sibling fragments. In RunningTasksFragment, getTaskHistory becomes getCurrentTasks. In TransactionsFragment, getTranactions becomes getTransactions. The locals named tasks and reviews get names that match their data. Those are public methods, so I still need to check the whole project for other callers before renaming them.

No new logic needs a test. The check is that the project compiles and each screen looks the same. In particular, the current-payments total should still read as the total, a space, and the riyal string, and the list should still appear when the response has entries.